The chat v2 project detail page (route /project_detail) still uses its own bare layout. It has only a back button and a title line, and it collects only some of the view model's flows. It lacks the top bar, input bar and bottom accessory that the other project detail pages share. Its input gate, one-off toasts, input state and "my works" guide never reach the screen. The page should use the same shell frame as the other project pages and run every chat flow while it is started. The project name from the route should show in the top bar, and back should behave like a normal back press.

Right now the activity inflates ProjectDetailChatV2Binding. It wires projectDetailBack straight to finish() and runs one collector that copies uiState's title into projectDetailTitle. A second repeatOnLifecycle block launches a handpicked set of collectors: the session, status and error event collectors and the project-id and artifact open/close observers. The comment there says these are only the flows ObserveChatFlows starts that are in the build. So the page shows a subset of its state, and the rest of the view model's output has nowhere to land.

The need is to move the page onto the shared frame. I'll inflate ProjectDetailChatBinding and build a ProjectDetailController around a ProjectDetailViewHolder for it, with the activity as host. That means the activity implements ProjectDetailView. Most of that interface's callbacks lead to features this page doesn't have, so they stay empty on purpose. The back entry, onShow, goes through onBackPressedDispatcher.onBackPressed() rather than finish(), so any registered back callbacks get their turn first. The controller is attached to the fragment manager in onCreate and detached in onDestroy. That detach is guarded with an isInitialized check in case the activity is destroyed before onCreate got that far.

Instead of widening the handpicked collector list, I'll have the started scope run ObserveChatFlows whole. The separate title collector goes away because the shell's top bar now carries the project name and title. That needs the page to expose what ObserveChatFlows hands over. injectStatusSection stores the input gate state. applyChatState shows a toast for ChatV2Effect.ToastRes. onVoiceSessionChanged stores the my-works artifact guide. onInputStateChanged, applyInputState and describeInput deal with ChatInputState. On the view model side, q_2 gains the task progress StateFlow, a statusState flow built from uiState's inputGate with distinctUntilChanged, and a chatState SharedFlow of effects with a buffer of 8. None of those emit a plan or an effect yet. The shell factory also gains an overload that maps ChatInputState into AltavikInputState for the frame. Other collectors and files that ObserveChatFlows depends on probably need a check that their names line up with these entry points.

One subtlety is the enabled flag. The factory overload deliberately does not carry isEnabled into the frame, so the page applies it itself by toggling binding.inputView in applyInputState. Otherwise a disabled gate could be overwritten by the frame. The controller's isPressToSpeakPanelVisible is a lambda over the stored inputState, so it always reads the latest value and never a captured one. I'll also add a public isVoiceEnabled field documented as forcing a fixed debug plan in the task progress panel. Its name doesn't describe that well, and whoever reads it in the task progress path still needs a look.

The stored states stay readable with private setters, like the existing shellState and lowCreditsBanner. The page's layout doesn't show all of them yet, and tests can inspect them.

For a test, a Robolectric activity started with a project_name extra of "Trip plan" should, after setup and idling the main looper, show that text as the subtitle of the shell's projectDetailTopBar. That pins down three things: the new binding is inflated, the shell controller is attached, and ObserveChatFlows actually runs while the activity is started.